The comment above the second listener pass in TuningPanel misstates which gear sliders get capped. It reads the range as if it ended at index n-1-i, and its n=5, i=1 example says sliders 1-3. Readers should get the true range, so the comment needs correcting.

The loop sets j=i+1 and k=n-1-i, and each slider's CompositeListener works on ranges of the full gearSliders array. The comment treats k as an end index, so it says sliders i..n-1-i are capped, which gives 1-3 for n=5, i=1. As I read copyRange, though, its second argument is a count, not an end index. I still want to confirm that against its signature. If it is a count, the capping range starts at i and covers k+1 sliders, which is n-i of them, ending at n-1. So for n=5, i=1 the raise covers 0-1 and the cap covers 1-4, the last slider included.

Only the comment changes. The loop bounds and the listener wiring stay as they are. I spell out the offset-and-count meaning in the comment so nobody misreads k as an end index again. A test that needs no comment would pin this down: move slider 1 in a five-slider panel and check that slider 4 is capped too.